The second-tier mall screen (二网下单) opens with no dealer selected. Staff must tap "请选择批发客户" and pick a store before the screen shows any goods or balance, and 我的单据 is refused until they do. That is an extra step on every visit. The mall should open already set to the store's first dealer, with the mall's goods shown and 我的单据 usable at once. Tapping the dealer name should still open the store picker. There, confirming without a store chosen should be refused with "请选择门店", and choosing a store should switch the mall to that dealer.

Right now WholesalePurchaseActivity starts empty. The dealer slot shows "请选择批发客户", and tapping 我的单据 only toasts "请选择批发客户". The tests reflect that. They have a chooseDealer helper that taps "请选择批发客户", waits for PlaceOrderActivity, taps "滨湖二网车行蠡湖店", presses 确定, waits for the picker to finish and idles the main looper. The my-orders test calls that helper before doing anything, and the goods test calls it after checking that 我的单据 is refused. The goods appear only after a dealer is picked, and the screen then contains "滨湖二网车行".

The need is that the mall has no sensible default. So the activity should load the store's dealers and select the first one on open. In the fixture data that dealer is probably "锡东二网车行", the same name the wholesale customer search lists as C8001. The mall's goods, such as "示例A1电动自行车", should then load for that dealer without user action. I would rather select a real first dealer than keep the empty state and only relax the 我的单据 guard. A relaxed guard would still leave the goods list empty, and it is the missing goods that make the screen feel broken.

The picker still matters for switching dealers. The dealer label becomes the tap target for PlaceOrderActivity instead of the "请选择批发客户" placeholder. Once something is already selected, pressing 确定 without choosing a row is the obvious edge case. It should toast "请选择门店" and keep the picker open, not silently return. A valid pick should finish the picker and update the mall to "滨湖二网车行". I also need to check what happens when the store has no dealers at all. In that case the old placeholder and the 我的单据 refusal probably still apply. That probably means the current refusal toast stays in the activity for that path, even though no test reaches it any more.

In the tests, the chooseDealer helper goes away, along with its looper idle. secondTierMallChoosesDealerAndShowsGoods now waits for "锡东二网车行" and the goods, then taps the dealer. It presses 确定 once and asserts the "请选择门店" toast, picks 蠡湖店, confirms, waits for isFinishing, and waits for "滨湖二网车行". secondTierMyOrdersCancel just waits for the default dealer before tapping 我的单据. Separately, the wholesale-order creation test looks customers up under customers.findViewById(R.id.list). Touching the shared customer layout may change or drop that id, so searching the activity's decor view is more robust. I still need to confirm what the layout now uses for the customer card's R.id.card.

The tests should pin down four things. The mall opens with the first dealer and its goods already shown, with no interaction. 我的单据 works immediately. An empty confirmation in the picker is refused with the exact "请选择门店" text. A real pick closes the picker and replaces the displayed dealer.